In the WorkClient broadcast handling, locals have one-letter names: `b` for the parsed bundle and `r` for the result passed to the listener. Other spots in the codebase carry unclear names too, such as `Address2` and `Geocoder2`. This makes the callback path hard to read and review. The wanted outcome is descriptive names everywhere, with no change in behaviour.

The receiver wraps the incoming extras in a `WorkBundle` called `b`. It reads `CALLBACK_TYPE` from it, and then, depending on the type, reads `WORK_DATA` and `WORK_DATA_TYPE`. On DATA it builds a `WorkResult` named `r` from `getDeserializer()`, the data type and the data, and hands it to `listener.onData`. I am renaming `b` to `bundle` and `r` to `result`. Nothing else moves: the null-type early return, the ERROR branch that calls `onError` and then removes the pending request, and the DATA branch that only calls `onData` and breaks all stay as they are.

`WorkBundle` itself gets the same treatment, so its field and constructor parameter become `bundle`. `Address2` and `Geocoder2` are renamed across the project to `LocationAddress` and `GeocodeApi`. Those renames affect every import and call site, so the build is the real check. I will still grep for leftover references in code and comments. Tests do not need new assertions. Existing ones covering ERROR and DATA dispatch should still pass unchanged, which pins down that this is purely a rename.